The live active-rank page draws its rows with its own separate adapter and row type, so it looks and behaves differently from the anchor rank's popularity tabs and duplicates that code. The page should show its entries the same way the popularity tabs do, but without a reward button. This keeps one row look for both rank screens and avoids maintaining two parallel row implementations.

Today `LiveActiveRankActivity` calls `rankManager.loadActiveRank(12, 2)` off the UI thread, cancels the loading indicator, and finishes when the result is null. Otherwise it builds a `LiveActiveRankAdapter` on the UI thread, feeds it `rankManager.activeRankList` (the manager's field, not the returned local list), and sets it on the list view. The row type is `LiveActiveRankItem`. I want this page to use the existing `RankAnchorAdapter` with `RankUser` rows, built as the anchor rank builds its popularity tabs (type 0), with the flag that leaves out the reward button. The second constructor argument is null here, and I still need to check that the adapter tolerates that. `loadActiveRank` and `activeRankList` in `LiveManager` have to produce `RankUser` for this to compile. Once nothing else uses `LiveActiveRankAdapter` and `LiveActiveRankItem`, they can probably go, but that needs a look.

I considered moving this page onto the new `LiveItemsActivity` base, as the manager page now does. I'm not doing that, because this page behaves differently. It finishes when the load fails, and it binds the manager's field rather than the loaded list. The base class keeps the page open and binds the list it loaded. I also call `notifyDataSetChanged()` after `setData`, since the new adapter's `setData` probably only stores the list. A test should check three things. Rows render in the type-0 layout with no reward button. A null load closes the page. A non-empty `activeRankList` appears in order.